The booking command module does not build. The command factory uses command-type names that do not match the shared command-type enum, which follows a "_BOOKING" naming pattern. The received-booking command has no enum constant at all. The carrying command also does not match its base class and the repository signature. The module needs to compile again, with every command type still producing its matching command.

`BookingCommandFactory` returns a command from an exhaustive `when` over `CommandType`, then binds `bookingManager`. Its branches use `APPROACH`, `ARRIVAL`, `CARRYING` and `BOOKING_RECEIVED`, but the enum's names end in `_BOOKING`, as `CANCEL_BOOKING` and `DENY_BOOKING` do. The enum also lacks any constant for the received-booking command. So the `when` refers to things that probably do not exist. I'm keeping the enum as the source of truth: I add `RECEIVED_BOOKING` to it and rename the factory branches to `APPROACH_BOOKING`, `ARRIVAL_BOOKING` and `CARRYING_BOOKING`. I'm not adding short aliases to the enum, because that would break its naming pattern. The existing `bookingReceivedCommandProvider` keeps its name, since only the enum key changes. Because the `when` is an expression, the compiler insists that it cover every constant, so the new constant must be mapped here.

Other code needs to match as well. `CarryingBookingCommand` has to override the predicate as `getCanExecutePredicate()` rather than as a property. It should read `bookingLegacy.id` and pass `newState` to `updateBookingState`. The approach and arrival commands probably need the same fix, and any other use of the old enum names still needs a look. A test should check that every `CommandType` value returns the expected command class, and that each returned command is bound to `bookingManager`.